When the splash screen receives an ad response with no meta values, the app crashes. Ad ordering also goes stale: if the ad list changes size between responses, the stored shuffled order still reflects the old list. With three or fewer ads, the order list keeps growing with every response. The ad picks should always match the current list, and a missing meta block should simply show no ads.

In the success branch for statuscode 1 or 2, the code reads receivedData.meta_values.addDatas without checking meta_values, so a response without that block throws. When the list has more than 3 entries, randomOrder is filled and shuffled only while it is empty. If a later response brings a different number of ads, the old indices stay, and they can point past the end of the new list or skip new entries. In the else branch, indices are appended on every call without clearing, so the list keeps growing. Positions 0 to 2 still read 0, 1, 2, but that only works by accident.

I'll guard meta_values for null first. In the shuffle branch I'll rebuild, after clearing, whenever randomOrder.size() differs from the list size, not only when it is empty. That keeps the intended stickiness: repeated calls with the same-sized list keep the same three picks. The small-list branch always clears and refills. The same-size-but-different-content case still reuses the order, which I accept. The comment needs updating to match.

Tests should cover a null meta_values, a change of list size between calls, stable picks for a repeated same-size list, and that the small-list order stays 0, 1, 2 without growing.